The screen tests tap things through a shared helper whose name, tapText, no longer fits how it is used across the suite. Meanwhile a Compose node lookup that several tests need sits in the menu test package and must be handed the window's decor view on every call. I want one short, shared way to tap a labelled element and one Activity-level node lookup, both in the common test package, used by all screen tests. Nothing any test asserts should change. This should make new tests, such as a paid-class preview that stops at the payment sheet, simple to write.

Right now the premium subscription tests drive every tap through com.prirevel.app.tapText: opening the consultants sheet, applying a passcode, opening "Manage subscription" from payment history, and trying "Subscribe with my saved card". The cancel-reason test also imports composeNodes from com.prirevel.app.ui.menu and calls it with window.decorView inside its private tick helper. The one-time offer, onboarding details and payment history tests use tapText the same way. The helper works. The problem is that its name and location don't read well, and a general-purpose node lookup lives under a single screen's package.

I'm renaming tapText to tap in the shared package and updating every caller, rather than adding an alias next to it. Two names for the same action would split the suite, and nobody would know which to reach for. For the same reason, composeNodes becomes an Activity extension in com.prirevel.app that reads its own window. Callers then write composeNodes() instead of passing the decor view, and tick in the cancel-reason test shrinks to match. In this file, the change is just the import and the call sites. The awaitUntil conditions, passcode entry via the OtpView and the assertions on subscriptionType and isFinishing stay as they are.

The subtle case is the cancel flow, where "Cancel subscription" is tapped twice: once on the plans screen and once in the confirmation. The renamed helper has to keep resolving each tap to the right element. Labels inside sheets and dialogs, such as "Apply passcode" and "Continue as Free account", must also still be reachable. I need to check that tap keeps exactly the matching behaviour tapText had. The existing tests should pass with their assertions untouched. A new preview test that taps "Buy class" and waits for a PurchaseClassFragment shows the helper works on one more screen.